On the new-appointment booking screen, two things go wrong. A failed mobile-number check leaves the mobile field locked, so the user cannot correct it. Picking another date keeps the previous day's slot chosen, so a stale slot can be booked.

Right now the book button's click handler disables edit_Appointment_New_cell as soon as a slot is chosen, before any validation runs. When validation fails, for example with "Please Enter valid  mobile No", the field stays disabled and the user is stuck. I'll move the disable to the point where payment actually begins, just before the payment Intent is built, so only a passing submission locks the field. Separately, the slots response handler clears appointmentSlotAdapter but never resets Slot_id or the spinner. After a date change, the old day's Slot_id survives and the spinner may still show an old entry. I'll set Slot_id to "0" when the new response arrives, before checking success. After refilling the adapter, I'll select position 0, which should be the placeholder.

The test extends the invalid-mobile case. It asserts the cell field is still enabled. It then picks another date, waits for progress_dialog to close, and checks that the spinner shows "SELECT-SLOT" and Slot_id is "0".